Screen tests set up their application by reaching into the IM service singleton to end a previous test's MQTT connection, swallowing and printing any RuntimeException it throws. The test application should no longer carry this IM-specific cleanup, so that setup depends only on what it owns.

Right now, during setup in ScreensTestApp, after unregistering AppSession from EventBus, the code checks IMService.getInstance().isServiceReady() and, if so, calls exitApp(). It catches a RuntimeException and prints "Previous test's IM connection:" to stderr. The aim is to keep late MQTT events from one test reaching the next test's screens. This couples the test app to the IM service's singleton lifecycle. It also hides failures behind a printed message, and it only runs when the service reports itself ready.

I am taking the IM shutdown, and its import, out of this class. The AppSession unregistering and the Bugly server URL setup stay as they are. The MqttService and Robolectric imports remain, so stopping the connection probably happens some other way. That still needs a look in the other files being changed. A test should pin down that an MQTT event arriving after a test ends does not reach the next test's screens.